The image helper class doesn't build. Its URL launcher calls the MIDlet platform request without accounting for the checked exception that call can throw. Its clipped drawing still calls rect helpers under names the resource manager no longer offers. It needs to compile against the current resource manager, and a failed URL launch should still reach the caller.

Right now `launchUrl` just returns `midlet.platformRequest(url)`. That platform call can throw `ConnectionNotFoundException`, which is checked, and nothing here declares or handles it. I could catch it and return false, but then a caller couldn't tell an unsupported URL apart from a request that merely didn't need the MIDlet to exit. So I'll add the import and declare the exception, and the caller decides. Every caller of `launchUrl` probably needs a look to confirm it catches or propagates the exception.

The clipped block drawing fills the shared `clipBuffer` from the Graphics clip and intersects it with the target rect. It skips drawing when the result is empty. It still uses `Assets.initClip` and `Assets.isEmpty`. The `Assets` class now describes its rect helpers as shared clip code holding left, top, right and bottom, and other callers are moving to its new names. So I'll switch to `setRect` and `isRectEmpty`, keeping the argument order and the buffer reuse unchanged. A test should check that a block lying fully outside the clip draws nothing. It should also check that a partly overlapping block gets its width and height from right minus left and bottom minus top.